The Contact Us screen can break when there is no stored contact record. Leaving the screen while a refresh is still running, or tapping the email address before any record exists, can cause a crash. The screen should keep working in both cases, including after a server error.

Today onDestroyView calls unbinder.unbind(), which nulls the bound TextViews. The comment there already says setData may only run while the view exists, but nothing enforces it. A refresh started by getContactUsData can still finish after the view is gone and call setData on null fields. The fix is to cancel the work first. I'm adding unSuscribe to ContactUsController.Presenter, and ContactUsPresenter implements it by calling model.unSubscribeSubscription(). The fragment calls it just before unbinding. GrievancesTrackingFragment has the same shape, so its controller, presenter and onDestroyView get the same treatment. I'd rather cancel at the source than null-check every field inside setData.

sendEmail reads ContactUsDB.getData().officeEmail when the user clicks. With no record that dereferences null, so it should return early and start nothing. The test pins three things. Going offline with an empty record and clicking emailTV starts no activity. Backing out right after opening the screen lands on HomeFragment. After a 500 response, reopening still shows the details.